Regenerating transactions from selected import data lines, and bulk posting, give wrong results. If a transaction has no imported type and several of its lines are selected, only the first line gets the sign chosen from the positive total, so one transaction can end up with mixed signs. If the transaction open in the form is among those regenerated, the form reloads before the new values are saved, and can then write stale values back. Bulk validation also checks the batch lock against whatever batch the form shows, not each transaction's own batch.

In the regeneration loop, each selected line ttl belongs to a transaction t. The first time a transaction is met (it is not yet in donets), its date, type, comment and counterparty are written, and a choice based on the total can set the multiplier. The comment there says plainly that later lines of the same transaction get their multiplier from the imported type alone. So when transactionType is null and the total import amount is positive, the first line and the later lines can come out with different signs. I want one rule for the whole transaction. I will set multiplier to 1 whenever transactionType is null and t.getTotalImportDataAmount() is above zero, and put it before the donets check so it runs for every line. The -1 branch stays inside the first-visit block. Whether later lines already get the right sign when the total is not positive depends on how the multiplier is set earlier in the loop, and I still need to check that. I will rewrite the comment so it states the new rule.

The second problem is the form reload. Today loadTransaction(t) is called inside the loop when t==transaction. That happens before saveImportDataTransactions(donets) runs, and before the amount for that line, and any later lines, has been set. The form therefore shows values that are half updated and not yet saved, and a later save from the form can overwrite the regenerated data. I will move the reload after the save. The check becomes transaction!=null and donets.contains(transaction). The null guard covers the case where no transaction is open, and contains matches the identity check used before. Reloading once after the save still gives a single reload when several lines of the edited transaction are selected, as the first-visit block already did.

Third, validateTransactionTransaction says it works on stored data only, yet it calls transactionBatchIsLocked(), which reads the batch identifier from the form. During bulk posting that checks every transaction against the batch shown in the form. I will add a helper that takes the transaction, reads its Batch and batch identifier, and looks up the batch transaction through xbrlFileController.getBatchTransaction. It treats any status other than "created" as locked. A null transaction, missing batch, empty identifier, failed lookup or null status counts as not locked, which matches the old behaviour for transactions with no batch. Swallowing the lookup exception is lenient, but it keeps one bad batch reference from stopping the whole bulk run. The form-based transactionBatchIsLocked stays for the single-edit path, and the doc comment on the validator drops its exception for the batch identifier.

Tests should cover these cases. First, a transaction with no imported type and a positive total, with two or more lines selected: every line should get the same positive sign, and a zero amount should stay 0.0, not -0.0. Second, regenerating the transaction open in the form: after the save, the form should hold the saved values. Third, bulk validation of transactions on a lodged or authorised batch: it should throw the batch error whatever the form shows, and a transaction on a "created" batch, or with no batch, should pass.